Three problems in the web page's chrome client. When a page plays video fullscreen, the view stays fullscreen after the video ends, so the user has to back out by hand. When the user turns off the location switch in settings, sites still get the location permission dialog, and a site already allowed still gets the location. And favicons are saved under a file name and folder that the history list does not use, so history rows never show their icons. Fullscreen should close when the video ends, location should be refused silently when the switch is off, and history should find its icons.

The fullscreen path first. The fullscreen video script calls _VideoEnabledWebView.notifyVideoEnd(). Nothing on the Java side answers that name, so the call probably goes nowhere and the custom view stays up. I will expose a notifyVideoEnd method on the chrome client, mark it @JavascriptInterface, and have WebFragment register the client under "_VideoEnabledWebView" when it sets up the WebView. Registering the client itself keeps the end signal next to the fullscreen state it changes.

A JavaScript interface method runs on the WebView's JavaScript thread, not the main thread, and onHideCustomView removes views. So notifyVideoEnd must not call it directly. I will post the hide to the main looper through the fragment's existing handler, using a small runnable, HideCustomViewTask, that calls onHideCustomView on the client. I prefer the handler to runOnUiThread because getActivity() may be null by the time the script fires. One edge case: the end notice can arrive after the user has already left fullscreen. onHideCustomView probably checks customViewShown and returns early, but that still needs a look. I am also making customViewShown package-private so WebFragment can offer isCustomViewShown(), which returns false when there is no chrome client yet.

Geolocation next. Today onGeolocationPermissionsShowPrompt checks the remembered origins first. An origin in pendingDownloads is allowed, one in completedDownloads is denied, and any other origin gets the dialog. The preference "location" is never consulted. The switch check has to come first, before the remembered lists, so an origin remembered as allowed is still refused while the switch is off. When it is off, I invoke the callback with allow false and retain false and show no dialog. The remembered answers stay in place and apply again once the switch is turned back on.

Favicons. Today the file name is the URL's host, with slashes removed and cut to its last 20 characters, saved under "Example-browser/temp_webicon". MainController.saveWebIcon names the history row's icon differently. It takes the whole original URL, removes the slashes and keeps the last 20 characters, so "http://www.example.com/" becomes "http:www.example.com". I will name the file the same way here and save it under "Pelnemex-browser/temp_webicon", the folder I expect the reader to use. Which folder history actually reads still needs a look. The once-per-name check and the stealth-mode skip stay the same. getOriginalUrl() can probably be null. The old host lookup could also fail on a null, so this is not new, but it is worth a look.

Other files change along with this. WebFragment adds the interface registration and isCustomViewShown, and HideCustomViewTask is a new class. I also need to confirm that the script injected in onShowCustomView calls exactly the name WebFragment registers.

Tests should cover three things. After notifyVideoEnd runs and the main looper is drained, the custom view is hidden and customViewShown is false. With the location preference off, the callback gets the origin with false and false and no dialog appears, even for an origin in pendingDownloads. A received icon for a known original URL lands at the expected 20-character name under the temp_webicon folder, and no icon is written in stealth mode.